The credit card list item view holder doesn't bind its views. Its fields for the card flag image, card name, card number and delete icon carry ButterKnife's @BindView annotation with no view id, so the item can't show card data or be deleted. Each field needs to be bound to its layout view.

In CreditCardsAdapter the inner ViewHolder declares mImgCardFlag, mTxtCardName, mTxtCardNumber and mImgDelete with a bare @BindView. ButterKnife needs a resource id on each annotation to know which view to look up, so these bindings can't resolve to anything. The same empty annotations appear in other activities, fragments and adapters, and each one needs its id restored. I'm giving each field the matching id from the item layout: item_credit_card_img_card_flag, item_credit_card_txt_card_name, item_credit_card_txt_card_number and item_credit_card_img_delete. I'm keeping the existing naming scheme of layout prefix plus widget kind plus role, so the names line up with the layout.

The ids must exist in the credit card item layout with matching widget types, ImageView or TextView. That still needs a look, because a wrong name fails at build time and a wrong type fails in the generated cast. The constructor's binding call stays as it is. A check should inflate the item, build a ViewHolder and assert that all four fields are non-null.